Three getters in AppDataContainer (the active mission, the login mobile number and the sign-up asset URL) always return null because their backing fields are never filled in. The scratch-card flow, the mobile OTP login and the sign-up asset loading therefore get nothing. These getters should return the real values the app already holds: the tapped mission voucher's details, the entered mobile number and the sign-up asset.

Right now getActiveMission, getLoginMobileNumber and getSignupAssetUrl each return a private field declared just above them: activeMission, loginMobileNumber and signupAssetUrl. None of the three has a setter, and probably nothing else assigns them, so every caller gets null. The data itself already lives in the container. getActivityVoucher holds the voucher whose scratch card opens, setMobileForLogin stores the OTP mobile number in mobileForLogin, and the sign-up asset probably arrives through LoginService.saveSessionToken into loginToken. That last link still needs a look before I rely on it. I could add setters and find every place to call them, but that would keep two copies of the same state that can drift apart. Reading from the existing fields keeps one source of truth, so I'm dropping the dead fields.

For the mission, I'll wrap the voucher in an anonymous ActiveMission. This assumes ActiveMission can be subclassed with these three methods. The expiry date maps to getExpiryDate, the mission code to getVoucherCode, and the title to getVoucherAmount. A null voucher has to give back null, not a wrapper full of nulls. Every call builds a fresh object, so callers must not compare by identity.

Tests should check:
- a null voucher gives a null mission
- each voucher field maps to the right mission method
- the login mobile number matches what setMobileForLogin stored
- the sign-up URL tracks loginToken